Several start tests each carry their own copy of the same routine: launch the app, wait for the tab bar, tap the second tab, and wait until it shows. One of them also keeps its own tap helper. The duplication makes the tests harder to keep in step, so the routine should live in one shared place that every test uses.

In FreeLayoutWebStartTest, the helper that opens the second tab follows the activity started by the launcher to YLMainActivity. It then waits until the tab bar's Compose root shows text and sends a down and an up touch at three quarters of the bar's width and half its height. Next it waits until the YLRootFragment in R.id.content reports the wanted navigationTitle, and returns the activity with that fragment. ContentTabsStartTest, ShopCheckinStartTest and HomeLayoutStartTest repeat those steps almost word for word, and HomeLayoutStartTest also has a private tap. I am moving this into StartSupport, the test helper object all of them already call. There it becomes startAndOpenSecondTab(title) together with a public tap. A shared helper in StartSupport fits better than a base test class, because these tests already go through StartSupport for everything else.

In this file the local helper now just returns StartSupport.startAndOpenSecondTab(title). Its parameters and return type stay the same, so its callers do not change. Once the inlined touch code is gone, this file's imports of SystemClock and MotionEvent are probably unused and should be checked. The tests should still pass as they are. The behaviour to hold onto is that the second tab is opened and its root fragment carries the expected title.